MessageFlipper marks its animation resource parameters and fields with a custom annotation from an `annotation` package. That keeps the widget tied to a one-off package that other widgets probably don't use, and lint and the IDE get no resource-type check from it. I want the animation resource IDs (the in/out animation fields, the public showMessagesWithAnim method and the private animation helpers) to use the standard AndroidX resource annotation. The widget should then build on the shared AndroidX dependency like the rest of the widget library, and its behaviour should stay exactly the same.

Right now MessageFlipper imports `annotation.ResourceId`. It puts it on the two fields `inAnimationRes` and `outAnimationRes`, which default to `R.anim.flipper_in` and `R.anim.flipper_out`. It also puts it on the int parameters of `showMessagesWithAnim`, `launchAnimations`, `applyAnimations` and `startAnimatedFlip`. The annotation only documents that these ints are resource IDs. It has no effect at runtime, and the values end up in `AnimationUtils.loadAnimation`. The new RichTextView already imports from `androidx.annotation`, so keeping this custom package just for one marker makes little sense.

I'm swapping to `androidx.annotation.AnyRes`. The tighter choice would be `@AnimRes`. But `AnimationUtils.loadAnimation` takes a plain int, and `AnyRes` maps one-to-one to the old generic "resource id" meaning. A caller passing an animator or other resource ID therefore won't suddenly get new lint warnings. I'll keep it a mechanical swap and leave narrowing for later. Nothing about the runtime logic changes. Null or empty messages still return early, the same resources are loaded, and the same durations are applied.

Things to follow up on: any other class that still imports `annotation.ResourceId` needs the same swap before that package can be dropped. Someone also needs to check that the module's build file declares the androidx.annotation dependency, which the new rich text view's imports suggest it does. Since behaviour doesn't change, the test only has to show the flipper still builds and flips. `showMessagesWithAnim` with real anim resources should display the first message, and a null or empty list should leave the current messages in place.